The view binding classes mark the nullable `parent` parameter of `inflate` with `@Nullable3`. That name does not resolve to any real nullability annotation, so these files fail to compile or lose nullness checking. Parent should be marked as nullable with the standard AndroidX annotation, across every binding class.

In `ItemBinding3.inflate`, `parent` is annotated `@Nullable3`. The file imports `androidx.annotation.NonNull` but has no import for anything named `Nullable3`, and I can't tell what that name is meant to point at. Dropping the annotation would leave a parameter that can really be null with no contract. The honest fix is to use `androidx.annotation.Nullable`, which matches the `NonNull` already imported from that package.

`parent` can legitimately be null here. The method always inflates with attach set to false, and when attachToParent is false it only uses `parent` for layout params, so `@Nullable` is correct. The same `@Nullable3` usage appears in the other binding classes, including `ItemFrameBinding`, `ListItemBinding`, `CameraBinding` and `ScanResultBinding`, so each of them gets the same import and annotation swap. Behaviour doesn't change.

There isn't much to test beyond a clean compile. Still, a check that the bindings inflate with a null parent and attachToParent false would pin down that the contract holds.